A scene chosen as a dashboard favourite never appears on the dashboard today. The favourites choice offers scenes alongside devices, and a scene can be ticked and confirmed there, but only devices show up in the favourites section afterwards, so the choice looks broken. A favourite scene should appear on the dashboard in its stored place among the favourite devices, under the scene's name, and tapping its card should run that scene, the same as it does elsewhere in the app. Existing device favourites and their order must keep working as they do now.

FavoritesViewModel builds the favourites list from the ids in favoritesManager.getFolderNames(). For each id it asks deviceRegistry for a device and deviceMapper for a card, and skips the id if either is missing. A scene id is not a device, so it fails the first lookup and is dropped. That is why a confirmed scene favourite vanishes. The choice screen already stores scene ids, so the fault is in building the list, not in saving it.

The scenes are already held by favoritesManager.getPluginStates(), which is keyed by id. So in buildItems I check each id against that map first. On a hit I add a scene card and move to the next id. On a miss I fall back to the device path as before. The naming inside the plugin state is odd: the map key is the scene id, and the state's own id field holds the scene's name. I'll use the key for the card's sceneId and title and the state's id field as the visible subtitle. I'll also take the card tint from IconRepository using the state's homeId. Putting the tint into the card's sortOrder field follows how the card seems to read it, but that field name is unclear and I should check the card binding. The view model needs IconRepository as a new constructor argument. So do its Factory and the Dagger provider that builds the Factory.

Scenes load from the gateway separately, and they can arrive after the favourite ids. If the mediator listened only to the ids, a scene favourite would stay missing until the ids changed again. I'll add getPluginStates() as a second source and rebuild from the current ids whenever it fires. I prefer this to keeping scenes in a separate list beside the devices, because a separate list would lose the single stored order the user can drag. Ids that match neither a scene nor a device are still left out. An id that is somehow both would show as a scene, since the scene check comes first.

Running the scene on a tap should come from the existing scene card's click handling, not from anything new here. I still need to confirm that the dashboard adapter wires that click for scene items in the favourites section.

In the test, the dashboard setup gets a listScenes answer with one scene, Evening, under id 12. The chooseFavourites helper currently calls handleClick on every picked item and casts it to DeviceViewModel. A scene row is a different item type, so that cast would fail. For non-device items I'll set the row's checked flag directly, which is what ticking a scene's box does.

The new test picks "12" and waits until the favourites recycler shows "Evening", the name rather than the id. It then clicks the first card's deviceItemDetail and waits for a plugin command containing triggerOnScene and a sceneId of "12". The existing favourite and ordering tests should still pass with the scene answer present.